When the detector stops reading, either because an utterance has ended or because it timed out, every level meter keeps the last state it was given. If the recorder was active, the meter's lamp stays red as though recording were still going on. Once reading stops, the meters should show the lamp as not recording, so users are not misled.

Inside the read loop, each frame walks over `listeners` and calls `setLevel(level, rec)` on every `JMeter`. Here `rec` is true when `jwd` is null or when `jwd.getRecorderStatus()` reports true. The method has two ways out: the timeout branch returns false, and the end-of-utterance branch returns true. Neither one touches the meters before it returns, so the lamp is left at whatever the last frame set. The meter should only show red while we are actually reading, so it needs one final update on the way out.

I'm moving the listener loop into a small `show(level, recording)` helper. The per-frame update calls it with `rec`, and each of the two exit paths calls it with false just before returning, reusing the last `level`. I could instead add a separate "stop" call on `JMeter`, but `setLevel` already carries the recording flag, so reusing it keeps the meters' interface as it is. If the loop can also be left by an exception, that path probably skips the reset; that still needs a look. A test should check that after both the timeout and the end returns, every listener's last call has recording false.